Tapping a search result row crashes the app when the row's order detail has no order attached, because the permission check reads the order type unconditionally. Such rows should open without crashing, and without the permission that depends on the order.

In setOnListItemClick I cast the row object to OrderDetailBean and compute isConfig by calling checkOrderDealPermissionFromModel with the servicer company id from getOrder_service() and the order type from getOrder(). If a search result carries a bean whose getOrder() is null, the call throws a NullPointerException and the click crashes. I want to guard only that dereference. I will short-circuit isConfig so it is false when there is no order. That matches the meaning: with no order type there is nothing to grant a permission for. I am not adding a guard on getOrder_service(), and the comment should be corrected to say only that one is still unchecked.

The code below probably reads the order's state to decide between the open-order flow for states 1, 2, 4 and 5 and the detail view. That code may dereference getOrder() again, and it still needs a look. A test should click a row whose bean has a null order and check that there is no crash and that isConfig is false. It should also confirm that a normal bean still gets the permission result unchanged.